The dialog click listeners, ClearListener among them, import NotNull and Intrinsics from the opaque packages vk and zh and call the unclear Intrinsics.e. They should use the standard JetBrains annotation and Kotlin runtime null-check names, so the code is readable and builds against real libraries.

ClearListener handles the clear-dialog click. It annotates the DialogInterface parameter with NotNull from the vk package and checks it with Intrinsics.e from zh. After that check it asks CharlesManager.Companion.getInstance() to clear the white list. The names vk, zh and the single-letter e say nothing about their purpose. The same pattern probably appears in DeleteListener, the repositories and other classes, some in the k0_2 and d_2 form. I want every one of them to use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I don't want to add a local wrapper for the check. Pointing at the real library classes keeps the current behavior: the check still rejects a null dialog argument with the parameter name "<anonymous parameter 0>", and the call to clearWhiteList stays the same. Those artifacts need to be available as dependencies, which still needs a look. A test should confirm that onClick with a valid dialog clears the white list through CharlesManager, and that a null argument still throws.